The tribe manager screen shows changes the server may never have saved. When a new tribe picture is uploaded, it appears at once and the change is announced to the rest of the app, even if saving it to the tribe fails. Edited tags also show up in the list before the server accepts them. The screen then stops matching what is stored. Separately, tapping the creator row crashes the screen when no founder has loaded. The picture and tags should update only after a successful save, and tapping the creator row with no founder should do nothing.

Two things in this activity are wrong. The first is the `tribe_manager_originator` click. It reads `listfounder.get(0).Id` with no check, so if the founder list is still empty (not loaded yet, or the request returned nothing) the tap throws and the activity dies. The second is ordering. After the face image upload returns its keys, the code displays the new image through `BitmapHelper` and posts a `FirstEvent` with `CHANGE_FACE` before it calls `tribeService.modifyTribe`. The `onResponse` of that save is empty, so a rejected or failed save goes unnoticed. The tags case in `onActivityResult` has the same shape. It clears `taglist` and `listtag`, swaps in the editor's list, refreshes `tagAdapter`, and only then sends the tags. The notification in its callback already waits for `State == 0`, so the list on screen and the event can disagree.

The crash fix is simple. I guard the click with `listfounder.size() != 0` and do nothing otherwise. A toast is possible, but silently ignoring the tap fits a row whose data has not arrived.

For the face, I move the display call and the `CHANGE_FACE` post into `onResponse`. They run only when the body is non-null and `State == 0`, which is the success test the tag path already uses. The image view and any listeners of the event then reflect only a key that was persisted. I could keep the optimistic update and roll it back on failure, but there is no previous key in hand to restore. Deferring is simpler and avoids a flicker. `data` is already final, so the callback can use it.

For tags, I read the editor's list into a final local, `newtags`, and send that in `tribeTagsDto.Tags`. The clear, reassign, `addAll` and adapter refresh move inside the existing `State == 0` branch, ahead of the notification. One detail to keep: the old code clears `listtag` before reassigning it. The clear is harmless because the list comes out of the intent's serializable extra, which is probably a fresh instance and not the same object as `listtag`. I keep that order. On failure nothing local changes, so `listtag` still holds the last saved tags for the next edit. The code path that builds the summary event is separate, and the comment says it only needs a non-null body. I leave it alone.

A test should check three things. Tapping the creator row with an empty `listfounder` does not start `PersonActivity` and does not crash. A `modifyTribe` response that is null or has a non-zero `State` leaves the tribe image, the tag adapter's contents and `listtag` unchanged and posts no `CHANGE_FACE` or tag event. A `State == 0` response updates the image and the adapter to exactly the returned key or tags and posts each event once.